When the resources request comes back with an error status, for example because the session has expired, the Resources tab does not fail gracefully. Whatever the failed load produces can also end up stored, so later visits may keep showing a broken or empty list instead of trying the server again. A reply missing a group, or with a group set to null, is not handled well either. After a failed load the tab should show its empty state, and the next visit should fetch again and show the full list once the request works.

Today `onResponse` goes straight to `response.body().getAsJsonObject()` without checking the status. It then parses eleven named groups, from "Email Marketing" to "App Building", and appends each title and its items to `mResources`. It flags the last entry of each group with `setIsLastItem`. The only thing caught is `IllegalStateException`, which covers a body that is not a JSON object. After the try block, `saveResources()` always runs, and the comment says the next `loadAdapter` serves that stored list. Because `loadAdapter` only requests while `mResources` is empty, anything saved decides what the user sees afterwards.

For an error status, Retrofit gives no body, so `response.body()` is null and the first call throws a `NullPointerException`. That exception is not among the ones caught, so it escapes `onResponse`. A missing group is a separate problem. `getAsJsonArray` returns null for an absent key, and Gson probably turns that into a null list, which then fails in `addAll`. A group whose value is JSON null, or is not an array, makes `getAsJsonArray` throw a `ClassCastException`. None of these cases reach the catch.

My fix is to put the whole parse-and-save step inside a check on `response.isSuccessful()`. On an error status nothing is added to `mResources` and nothing is saved, so it stays empty and the next visit goes to the network again. I also widen the catch to include `NullPointerException` and `ClassCastException`, alongside `IllegalStateException`, because those are what a missing or malformed group actually throws. I keep `saveResources()` inside the success branch but after the try, where it was, so a successful reply behaves the same as before. I considered just catching the null body in the existing catch. That would still run `saveResources()` on an empty list and store the failure, which is the core problem. I also considered clearing storage in the error path, but not saving at all is simpler and leaves any earlier good copy alone.

`hideProgressBar()`, `notifyDataSetChanged()` and `handleEmptyViewState()` still run in every case, outside the status check. That means a failed load hides the loader and shows the empty layout instead of spinning forever. I should check that `onFailure` already does the equivalent for network errors. With a 2xx reply that parses only partly, the groups added before the exception are kept and saved, as they are now. I am not changing that path here. The empty-group case is unaffected: `addAll` of an empty list still puts the last-item flag on the title.

The view holder probably needs attention alongside this. Once the list can really be reloaded, a holder that last showed a title can be rebound to a resource row. `bindHolder` only sets the header and the 50dp label layout for labels, so a reused holder keeps the shrunk height and hidden image and arrow. I plan to reset the row to its normal layout on every bind and set the header for all rows. Label rows will also restore their own background.

Tests should pin two things down. First, with the session cleared, opening the Resources tab should end with the loader gone and the empty-list layout visible. Then, after signing in and moving to another tab and back, the list should be fetched again, and the last group title "App Building" should appear at its expected row. Second, binding a title's holder to a resource position should show the resource's label, the same height as a real resource row, and a visible image and arrow.